The graph UI code imports its geometry and figure types from a company-local copy of draw2d under com.landavex.draw2d. We want to drop that copy and build against the standard Eclipse draw2d packages, org.eclipse.draw2d and org.eclipse.draw2d.geometry, so we no longer maintain a fork. The catch is hit-testing on curved edges. It currently relies on a polyline-contains-point helper from the forked Geometry class. Clicking on or near a curved edge must keep selecting it as it does today, within a tolerance based on the line width.

The geometry helper class in this package still imports Rectangle from com.landavex.draw2d. DrawableCurvedEdge asks Geometry.polylineContainsPoint whether a click lands on its m_pointList, passing computeLineWidth() + 1 as the tolerance. All the other graph and view classes import Point, PointList, Rectangle and figure types from the fork. The package names have to switch to org.eclipse.draw2d and org.eclipse.draw2d.geometry throughout. I'm not relying on the stock Geometry offering the same polyline helper, so I won't route through it.

I'll write the check myself as a package-level static in GeometryUtility, which the curved edge already sits next to. It walks consecutive point pairs and tests each segment. A cheap bounding-box rejection, widened by the tolerance, comes first. After that I project the click onto the segment with the parameter clamped to [0, 1], then compare the squared distance to tolerance squared, in doubles to avoid int overflow. Edge cases: a single-point list is treated as a square of tolerance around that point. A zero-length segment that passes the box test counts as a hit. An empty list returns false because the loop never runs.

Every caller's imports need updating, and so does DrawableCurvedEdge's call site. The other users of fork-only API in files I haven't opened still need a look. A test should pin down these cases: a point exactly on a diagonal segment, one just inside and just outside the tolerance perpendicular to it, a point beyond a segment's end (the clamping), a single-point list, a repeated point, and an empty list.